When a location update runs and the session checks fail, the update silently produces nothing. The user gets no success and no error, so the screen can look stuck. A failed session check should show the same generic error that other location update failures show.

In BaseLocationViewModel, the location update path calls updateLocationV2 with a LatLng built from lat and lng. It then pipes the result into collectResultData, where onSuccess stores the location id in sharedPreferences. The comment just above the call says updateLocationV2 emits nothing when the session checks fail. In that case the flow completes empty, so neither the success handler nor the failure handler runs, and any loading or error state the UI is waiting for never arrives. I would rather not change updateLocationV2 itself, since other callers probably depend on how it behaves now, and that still needs a look. So I am handling the empty case at this call site with onEmpty. On an empty completion it emits ResultData.Failed using genericErrorMessage, which sends the case through the existing failure handling in collectResultData.

onEmpty only fires when nothing at all is emitted, so normal success and error emissions pass through unchanged. A test should mock updateLocationV2 to return an empty flow and assert that the failure path runs with the generic message. It should also check that a successful emission still sets the location id and does not trigger a failure.